The main message search screen does not come together. Once permissions are granted, MainActivity has to hand its callbacks to the conversation list, the search results list, the search field and the permission helpers, and all of these expect standard Kotlin function types. MainActivityCallback does not implement such a type. Its conversation-tap branch also casts to a summary type the list no longer delivers, so a tap would crash. The wanted outcome is a search screen that sets itself up after permissions, opens a thread when a conversation is tapped, and shows or hides results as the user types.

MainActivityCallback is one class that serves several callbacks, chosen by callbackType. Today it implements an interface with an unclear name, w5.l_2, through a method k, and it returns a unit value it reads from i5.w_2.a. Case 0 and the steps after it form the permission chain. When BackgroundExecutor.hasPermissions() is false, the next step runs at once with TRUE; otherwise the next step goes through handlePermission(17, new CallbackAdapter(0, ...)). Case 5 casts its argument to ThreadSummary and puts threadId and title into a ThreadActivity intent. Case 6 fades searchHolder in when the text is non-empty and its alpha is below 1; when the text is empty, it calls hideSearchResults.

The problem is the interface. MainActivity is starting to pass these callbacks to ConversationAdapter, SearchResultAdapter and ViewFinder.onTextChanged, and CallbackAdapter now takes a Function1 and calls invoke on it. None of these can accept a w5.l_2. ConversationAdapter's click also hands over a ConversationItem, so the cast in case 5 would throw ClassCastException. I will make the class implement kotlin's Function1, rename k to invoke, and use Unit.INSTANCE as the return value. The direct self-call in the permission chain has to move to invoke as well. Case 5 will cast to ConversationItem, which carries the same threadId and title fields the intent needs. The start action in case 6 will use ActivityRunnable instead of ViewRunnable, matching what MainActivity imports.

I could wrap the existing class in an adapter at each call site instead, but that would leave two function shapes in use. MainEmptyStateAction and ActivityAction are moving to Function0 at the same time, so implementing the standard type directly keeps things consistent. The class stays raw Function1 rather than a generic one, because the argument type really does change with callbackType. The class comment already warns that a mismatch throws.

A test should check several things. Tapping a conversation should start ThreadActivity with the thread_id and thread_title taken from the ConversationItem. Non-empty search text should fade searchHolder in only when its alpha is below 1, and empty text should hide the results. Without permissions, the chain should move on with TRUE and show no dialog. Each branch should return Unit.INSTANCE.